The event broker's topics are plain integers written directly into the code. Views subscribe with arrays like { 1, 3 }, switch on case 3 or case 4, and broadcast with literals like 2 or 5. Whether a number means login, logout, customer session started or closed, account changed and so on lives only in scattered comments, and some of those comments disagree with each other. The topics need meaningful names that every publisher and subscriber shares, so that the code reads clearly and a wrong number can't slip in. Behaviour must not change.

ViewNavigator subscribes to topics 1 and 3 and switches on them in handleSubscriptionEvent. Topic 1 stores the UserObject and shows the logged-in tree. Topic 3 shows the customer-session tree and looks up the customer. When the user logs off it broadcasts 2, and when the customer session closes it broadcasts 4. Other classes use the same numbers. LoginDialog broadcasts 1. SearchDialog broadcasts 3, 5 and 6. ViewAccountDetails listens on 3, 4 and 7 and broadcasts 5. ViewJournal listens on 3, 4, 7 and 11. UserStatus listens on 1 and 2. Today the only link between sender and receiver is that both happen to type the same integer. The comments already drift: one says 4 is "user logoff" and another says "customer session closed".

I want a shared class of named int constants in the event package, something like OFNTopics. The names would be USER_LOGGED_IN, USER_LOGGED_OUT, CUSTOMER_SESSION_STARTED, CUSTOMER_SESSION_CLOSED, ACCOUNT_CHANGED, TRANSFER_ACCOUNT, TRANSACTION_POSTED and JOURNAL_UPDATED. They have to be compile-time static final ints so they can still appear as switch case labels. An enum would be tidier, but broadcastEventToSubscribers and handleSubscriptionEvent take an int, so an enum would force a signature change on EventBrokerService, EventSubscriber and every subscriber. Constants keep the broker contract exactly as it is.

Each constant must equal the literal it replaces, since any mismatch would silently break routing. Every publisher and subscriber needs the import and the swap. Beyond the files I'm touching, there are probably other call sites, and I still need to grep for remaining bare literals. A small test should check that each constant keeps its old value, with login as 1 through journal updated as 11. It should also confirm that a login broadcast still reaches ViewNavigator and UserStatus.